The shared achievement scope holder is hard to use and read. Its public scope and queue fields have types with unclear names, and the setup code calls helpers whose purpose is not evident. Callers should see a standard Kotlin coroutine scope and a properly typed achievement queue, with the scope clearly running on the IO dispatcher, so other code can reason about and reuse them.

Right now AppScopeHolder's static initializer builds a job with C_2.e(), picks up L_2.a as an "ioDispatcher" local that is never used, and creates the scope through C_2.b over b3.f_2.t(job, Q8.d_2.Z). The queue is a b3.h_2 constructed with the argument 1. None of these names say what they are. The comment only says the scope uses "the Q8.d_2.Z dispatcher", which is unclear. I want the public fields typed as CoroutineScope and AchievementHolder. The scope should be built the normal way: a fresh JobKt.Job(null) combined with Dispatchers.getIO() through CoroutineScopeKt.CoroutineScope. I also want the comment to say IO plainly.

I am also adding an instance field that points at the same AchievementHolder as queue, so callers can use either name. ScopeHolder gets the same treatment, with MainScope() behind defaultScope. FlagHolder gets an initialized alias of its flag. The local ioDispatcher is still unused, and the value it now holds is Dispatchers.getDefault(). I still need to check that AchievementHolder's no-argument constructor matches what b3.h_2(1) did. A test should confirm three things: the scope's context carries Dispatchers.IO and a Job, queue and instance are the same object, and initialized starts false.